Right now any authenticated user can create, update or deactivate a user's module access controls, including a staff member editing their own or an admin from a different school. Only an admin of the school that the target user belongs to should be able to do this, and every other caller should get a 403. The school must come from the target user's own record, not from whatever school id the request sends, so naming a different school in the payload does not get around the rule. Rejected calls must leave the user's existing access scopes unchanged.

In SpecialModuleService, the create, update and delete paths for access controls only read the logged-in username from the AuthDto principal, and only for the audit fields. Create maps the dto and saves it. Update loads the existing record by id, or gives a ResourceNotFoundException, then saves the merged copy. Delete loads by id and sets active to false. None of them looks at who the caller is or which school the target user is in. So a staff token, or an admin of another school, goes straight through.

I'll use AuthorizationUtils.checkUpdateAdmin, passing the current AuthDto and the school of the user being changed. I get that school through schoolUserRepo.findByUsername(...).map(SchoolUser::getSchoolId), with null if the user doesn't exist. I'm not using the school id in the dto, because it is supplied by the caller. An admin of school B could send school B's id for a user in school A. Looking up the target user's own record avoids that. For update and delete, I put the check after the findById lookup, so a missing record still returns not-found instead of forbidden. I use dto.getUsername() on update and the username parameter on delete. The id is probably built from username, year and module, so these should match the stored record, but that is worth confirming. What checkUpdateAdmin does with a null school id, and whether it lets the super admin through, still needs a look. The bulk endpoint probably goes through the same create method; I need to verify that and not assume it.

The test should set up two schools and give a staff member a HOMEWORK scope. It then checks that a POST by the staff member, and a bulk POST, PUT and DELETE by the other school's admin (the bulk POST and PUT naming its own school id), all return FORBIDDEN. Finally it checks that the staff member's login scopes are still the original HOMEWORK standards and sections.